The protocol builders, including GetVideosInfoNewReq$Builder, don't compile against Wire as it is used here. They import and extend a nested builder class using a `$` in the name. They also call a static `copyOf` helper on the message class when copying lists. These builders need to compile again, and copying from an existing message must still give the builder its own lists.

Right now the builder imports `com.squareup.wire.Message$Builder` and extends it with that binary-style name. Java source can't refer to a nested class that way. It has to be written `Message.Builder` after importing `Message`. The copy constructor also calls `GetVideosInfoNewReq.copyOf` for `vid_list` and `video_info_fields`. That helper probably isn't reachable or doesn't exist in the Wire version this project builds against, so I'd rather not depend on it. I'll do the copy inline instead. If the source list is null, keep null. Otherwise make a new `ArrayList` from it.

The null check matters. Nothing is required on this message, so either list can be null, and a null message still yields an empty builder. The fresh copy keeps the original behaviour: edits to the builder's lists never reach the source message. `source` is still copied by reference, which is fine because it's an Integer.

The same fix is needed in every sibling builder: GetVideoReq, GetTagVideoReq, GetRelatedVideoReq, the herotimesvr requests, and VideoInfo. A test should check three things. Building from a message with null lists leaves the builder's lists null. Changing the builder's list leaves the message's list unchanged. The contents are carried over in order.